Several Robolectric test classes each keep their own private loop for waiting until a started activity, or some other condition, appears after navigation. ARouter runs its interceptors on a background thread, so these waits matter. The copies have drifted apart in retry counts and sleep intervals, and one of them never gives back a result. The tests should share a single way to wait for the next started activity and for arbitrary conditions, so they behave consistently and stay easy to maintain.

VipInterceptorRouteTest has a private startedActivity() that makes up to 100 attempts. Each attempt idles the main looper, checks shadowOf(app).nextStartedActivity, then sleeps 10 ms, and the method returns null if nothing turns up. RouteTableTest has the same helper. WebCampaignTest has its own waitFor with 500 attempts and 20 ms sleeps, plus a nextStarted wrapper. MemberPlansTest has a waitUntil that returns nothing. All of them exist because activity navigation passes the interceptors off the main thread, so a started intent only shows up after some polling. I'll move this into one shared StartFlow helper in com.fenribex.ai.app. It needs nextStarted() with a default wait, an overload that takes a wait bound, plus waitFor and await for conditions other than activities. Then each test calls that helper and drops its local copy and the imports it no longer uses.

In this file the two tests become StartFlow.nextStarted()!!.component!!.className, asserting MemberActivity when the redirect rule is 1 and PointsActivity when it is 0. Negative checks need care. RouteTableTest's lost-route case passes an explicit shorter bound, nextStarted(1000), so asserting null doesn't wait the full default. I still need to confirm the units of that bound in the helper, and decide whether WebCampaignTest's null check should pass a bound too. The shared helper also has to reach the application shadow itself, since callers no longer pass app in.